When immersive mode is disabled, hiding the navigation bar wipes out the system UI flags set just before it, including the layout-fullscreen and stable flags on M and above. The layout then changes unexpectedly. Hiding the navigation bar should leave those earlier flags in effect.

Right now, when immersiveEnabled is false, the helper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call replaces the whole flag set. The existing comment even says that on M and above this throws away the layout-fullscreen and stable flags set a few lines earlier. So the navigation bar hides, but the content stops laying out behind the status bar and the insets can shift. The simplest fix is to read the decor view's current getSystemUiVisibility(), OR in the two navigation flags, and write the result back. This keeps whatever was already applied rather than listing every flag again at this point, which would go stale if the earlier block changes. I also need to reword the comment so it describes the preserving behaviour.

On versions where the earlier block sets nothing, the current value is probably zero or whatever the activity had, so the result matches today's behaviour plus any flags that were already present. A test should check that, with immersive disabled on M and above, the decor view ends up with the layout-fullscreen and stable flags as well as both hide-navigation flags. With immersive enabled, the flags should be untouched.